The history and favorite edit screens call the view model's post methods with parameter names that do not match what they do. postMusicView takes likeYn, list and isIgnoreFavorite. postVodView takes isAllData. postVodLike takes likeYn, id and isAllDeleteLike. Readers cannot tell what these flags mean across the Sound and VOD screens. The call sites should use names that describe the behaviour: the save/view flag, the info list, and whether to wait for the server's result event. Behaviour should not change.

In the sound history edit fragment, postMusicView is called in three places. The one-row delete and the delete-all path pass likeYn = "N", a list of VodViewInfo, and isIgnoreFavorite = true. Both show a progress dialog that waits for updateMusicLikeEvent. The partial delete omits the flag and only shows a snackbar. The name isIgnoreFavorite says nothing about waiting for a server response, and on a history call "likeYn" is misleading. The VOD counterpart uses isAllData for the same idea, even when only one row is being deleted. The parameters are being renamed to saveYn, info and waitServerResponse. The VOD calls follow suit with waitServerResponse, and postVodLike takes saveYn, list and sendEvent. This makes the intent readable at each call site. Only the names change; the values and which branch shows the dialog stay as they are.

Because the calls use named arguments, every caller has to be updated together with the view model signatures. SoundActivity's positional postMusicView("Y", ...) call probably still compiles, but its argument order needs a check. Other callers of these methods may exist, and they still need a look. A test should confirm three things. Deleting the last row and delete-all still emit the result event that dismisses the dialog and returns to the list. A partial delete still sends no wait flag and keeps the user on the screen.